The Scrolling holder supports only vertical scrolling, so a screen that needs a horizontally scrolling row cannot express it through this holder. Callers need horizontal scrolling that takes a modifier, a scroll state and an enabled flag, like the vertical version.

Today Scrolling wraps ScrollKt.verticalScroll twice, as verticalScroll and under the alias scrolled. Both unwrap the incoming Modifier through qh4.unwrap, pass null for flingBehavior and false for reverseScrolling, and wrap the result with th4.of. There is nothing for horizontal scrolling, so a row that should scroll sideways has no entry point. The need probably comes from a screen being wired up at the same time, perhaps the one that also needs textButton and the new padding helpers.

The obvious choice is to mirror verticalScroll exactly. I add horizontalScroll with the same signature and call ScrollKt.horizontalScroll with the same null and false defaults, so behaviour stays consistent and callers never pass fling or reverse options. I don't add an alias yet, since none is needed. The header comment has to mention the new entry. A test should check that the returned th4 wraps a horizontal scroll modifier carrying the given state and enabled flag, not reversed.